HardwareMessage builds its null-separated body strings through a string helper whose package and method names are unclear and don't say what they do. Joining the values should read as the plain, recognisable commons-lang string join, so the code is clear and keeps working as dependencies are tidied.

Right now both create overloads, the Object varargs one and the String varargs one, call d_2.a(values, BODY_SEPARATOR) from org.apache.commons.b. From how it's used, it probably joins the array with the separator. Several other classes use the same cryptic class: Project for a null-tolerant name comparison, HardwareModel for case-insensitive contains and startsWith, and SocketReader for a join. So the fix is to switch everything to org.apache.commons.lang3.StringUtils and not touch just this file. Here that means StringUtils.join(values, BODY_SEPARATOR) in both overloads, plus the import. I'd rather not write a local join loop, because the library already does null-tolerant joining.

Edge cases: join on a null array returns null, and null elements become empty strings. I should check that d_2.a behaved the same way. A test should pin down that create("dw", "1", "0") comes out with BODY_SEPARATOR between the fields and nothing extra at either end. It should also cover mixed Object values such as integers, which get converted with toString.